The view binding for the suggestion adapter's row holder looks up its name view through an AppResources class. Other binding classes in the project also use several inconsistent nested holders. Bindings should resolve view ids through the standard R.id identifiers so they match the ids that layouts actually define and compile consistently.

Right now AbnormalOperatorSugAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.name to Utils.findRequiredViewAsType to fill target.mName. Across the binding classes, that holder class is reached under several different nested names: Id, Id2, ResourceIds, and even lowercase id. So there is no single consistent path to view ids. The platform convention, and what layouts generate, is R.id, so I'm pointing this binding at com.talritix.assistant.R and R.id.name.

I'm not adding an alias or adapter inside AppResources, because that would keep the split naming alive. The lookup call, the field message "field 'mName'" and the TextView type stay the same, so a missing view still fails at bind time as before. The same swap is needed in the sibling bindings in both packages, com.talritix.assistant and talritix.manager. Whether AppResources is still referenced anywhere probably needs a look. A test should inflate the row layout and check that mName binds to a TextView.